The activity calendar fails to mark days from the 1st to the 9th of a month. The backend sends dates with both month and day zero-padded, for example "2023-03-05". The calendar cells build their own date text without padding the day, so an activity on the 5th never matches and its cell shows no blue tip. Later days are marked correctly. Every day that has an activity should be highlighted, whatever its day number. This matters because early-month activities are invisible to users.

Both calendar adapters, CalendarGridViewAdapter and CalendarGridViewAdapter_Integral, build a cellDate string for each grid position and compare it with each element of the date array using equals. The month is padded with a leading zero when it is below 10, but the day is appended as a bare int. So day 5 of March becomes "2023-03-5", and that can never equal a padded "2023-03-05". Days 10 and up are two digits already, so they match. That is why the existing test, which puts an activity on the month's last day, passes.

The smallest fix is to pad the day in the same way the month is padded, using a day-below-10 check to get a cellDay string. Both branches of the month condition then use it. I could parse the incoming string into numbers and compare those instead. That would be more tolerant, but it changes the matching contract, and the element format still needs a look before I rely on it. Padding keeps the exact-text comparison. The same change has to go into both adapters, and the comments describing the format need updating there too.

In the test I'll move a second seeded activity, id 2, to the 5th of the current month, alongside the existing move of activity 3 to the month's last day. Then I'll assert that cell 5 gets the bottom_font_blue tip. Day 1 stays unmarked, as before. The finally block has to restore activity 2's original startTime as well, so other tests see the seeded data unchanged.